Dialogs across the app are built by passing bare integers such as 4, 5, 8 or 14 to DialogFactory.build. A reader cannot tell which dialog a call produces without opening the factory, and a wrong number quietly shows the wrong dialog. Callers should name the dialog they want, so each call site reads clearly and can be checked at a glance.

In this view, tapping the connected device builds dialog 4 and shows it under the "device_disconnect" tag. Tapping any other device builds dialog 5. The lead-off case, status 1, builds dialog 8 and casts it to CenterDialog. The numbers mean nothing unless the factory's switch is open next to them, and the same 8 turns up again for the lead dialog elsewhere. I'll give each type a named constant on DialogFactory and switch every caller to those names: DEVICE_DISCONNECT, DEVICE_SWITCH_CONNECT and LEAD here, and BATTERY, UPLOAD_SUCCESS, CENTER_BINDING_CANCEL and the rest in the other screens. The values must equal the old integers so the factory's dispatch behaves the same. Inside this view, only the argument to build changes; the listeners, the cast and the dialog tags stay as they are.

An enum would be stricter, but build takes an int today, and changing its signature would ripple into the factory and every caller. Named int constants are the smallest move that fixes readability. One or two constant names, such as DIACONNECTED_SPORT, are spelled oddly. I'll leave the names as they are rather than widen the change.

A useful test would check that each constant maps to the same dialog type its old literal did. The lead dialog should still cast cleanly to CenterDialog.